In ContractTranFragment, the field that holds the funding-rate countdown is called currentSymbol. It holds nothing like a symbol. It stores the ticker's fundTimeRemaining, which is parsed as epoch milliseconds, and then the formatted HH:mm:ss countdown that appears in the funding-rate label and in the fee popup description. The misleading name makes updateFundRate hard to follow, and it invites mistakes by anyone who assumes it carries a trading symbol. The field should have a name that reflects the funding time, with no change in behaviour.

Today updateFundRate copies ticker.fundTimeRemaining into currentSymbol when it is non-null. It then parses that string with java.lang.Long.valueOf, subtracts System.currentTimeMillis(), formats the difference through JtxcTimeUtils.millis2StringHHmmss, and writes the formatted text back into the same field. That value feeds tvFundingRate as "rate / countdown". When quickPopup is showing, it is also the argument to feepop_desc for a positive rate, or to feedesc_down otherwise. The field sits among other symbol-ish fields such as coinSymbol and baseSymbol, so its name suggests a symbol it never holds.

I'm only renaming, to fundTime, and updating the comment that describes it. Splitting it into separate raw and formatted fields would be cleaner, but it would change state handling. The reuse is also fragile: the formatted HH:mm:ss string is put back into the field that Long.valueOf later reads, so a later call that arrives without fundTimeRemaining would try to parse "01:00:00". That needs a separate look, though, and this stays a rename only. Other files are getting similar renames, such as currentSymbol and currentSymbol2 to profitInviteLink and lossInviteLink in PerpetualContractFragment, but those are separate fields. Here I should check that nothing else in the fragment refers to currentSymbol before removing the name.

Since behaviour is unchanged, a test should pin down that a target one hour ahead (now + 3,600,000 ms) still shows 01:00:00 in the label. It should also check that the popup text picks the positive or non-positive description with the same countdown.